The login tests cover requesting a code and logging in, but they do not cover the one-minute resend limit. Nothing checks that a second request within the minute is refused with the toast "验证码已发送，请稍后再试" and sends no SMS. Nothing checks that once the countdown ends, the code page offers "重新获取验证码" again. Both behaviours should be covered so a regression in either is caught.

The existing tests in LoginActivityTest drive the real screens. They use helpers such as openLogin, requestCode, tap, idle and waitUntil, and read the SMS record through sms and code(). I want two more tests built from those same helpers rather than new scaffolding. The first requests a code, clears the SMS record with sms.reset(), and taps get_verify_code again on the login page. It then expects the latest toast to be "验证码已发送，请稍后再试" and the SMS record to stay empty, so it pins down both the user-facing message and the fact that no message went out.

The second starts from the VerificationCodeActivity that requestCode returns. It idles 60 seconds and checks that tv_get_vercode reads "重新获取验证码" and is enabled. Then it taps the button after a reset and waits until a new code arrives and the button is disabled again. Finally it checks that the label ends with "秒后重新获取". I match only the suffix because the exact remaining seconds depend on timing. This is only test code; the production behaviour probably already exists, and I still need to confirm that the 60-second idle really crosses the countdown boundary.